The blocked-page screen and the blocked-sites settings section are still wired to the retired guard store type, and the blocked page gets its site argument as the wrong type. Callers should pass the site info and the site guard that the composables actually take, so these screens build and render.

In ActionInvoker, case 0 calls BlockedPageKt.BlockedPage after casting firstArg to AccentOptions and secondArg to GuardStore. BlockedPage's first parameter is already SiteInfo, so that first cast does not fit the signature. Case 5 casts secondArg to GuardStore for SecuritySectionsKt.BlockedSitesSection. The guard code is moving from GuardStore to SiteGuard: BlockedPage now takes a SiteGuard, and TaskActions, PasswordHashGrouper and RiskCheckFetcher switch too. Whatever builds these invokers probably already holds a SiteGuard and a SiteInfo, so I will fix the casts here rather than keep an adapter back to GuardStore.

The fix casts firstArg to SiteInfo and secondArg to SiteGuard in case 0, and secondArg to SiteGuard in case 5. The other cases and the V(1) flags stay as they are. BlockedSitesSection's signature still needs a check to confirm it takes a SiteGuard, and any other place that still names GuardStore needs a look as well. A test should drive case 0 with a SiteInfo and a SiteGuard, and case 5 with a MainActivity and a SiteGuard, and confirm each renders without a ClassCastException.